Opening complaint attachments from the list adapter is unreliable. When the server response has no Content-Type, the document handling code crashes on a null type. Uppercase "PDF" types are not recognised as PDFs. A failed write of the downloaded file still goes on to try opening it. Every fetch also spins up a fresh Volley queue. Attachments should open reliably, or fail cleanly.

Right now each document fetch in MyAdapter calls Volley.newRequestQueue(ctx, new HurlStack()) with the adapter's context. That builds a new queue with its own dispatcher threads every time, and it probably holds on to the activity context. In the response callback, ext is read from request.responseHeaders.get("Content-Type"), and nothing checks it for null. The later ext.contains("pdf") would then throw. The PDF check is also case-sensitive, so a header value in uppercase slips past it. When writing the bytes to the file throws an IOException, the code only prints the stack trace and carries on to open a file that is probably incomplete or missing.

I'll make the queue a lazily created static field built from ctx.getApplicationContext(). That lets all adapters and fetches share one queue without leaking an activity. I prefer this to passing a queue in, since no other file changes. For a missing type I'll send message 2 to handler1 and return. I still need to check that handler1 treats 2 as an error state. On a write failure I'll return right after the stack trace. I'll also accept "PDF" next to "pdf". Tests should cover a response with no Content-Type, an uppercase PDF type, a failed file write, and repeated fetches reusing one queue.